The microphone permission onboarding screens still refer to the old BaseNfxActivity host type. The base activity they rely on is now BaseActivity in app.callbacks3, so the onboarding code no longer matches it. These screens need to target BaseActivity so the permission flow keeps compiling and working.

Right now MicPermissionClickListener handles index 0 by casting fragment.context to BaseNfxActivity. It then uses that activity's resultLauncher to request RECORD_AUDIO, plus more permissions on Android S and later. The base type is being renamed to BaseActivity, so this import and the cast have to follow it. MicPermissionFragment does the same cast at the end of its flow, so it gets the same update. I also update the comments that warn about the ClassCastException so they name the new type. The behaviour stays as it is: a context that isn't a BaseActivity still throws. I'm not softening that to a safe cast here, because that would quietly change how failures show up.

Other parts of the fragment move in step with this. The button lookups become non-null asserted. The pre-login screen now hides clProgressBarContainer where it used to hide headerView, and pre-login step navigation now goes through PreLoginOnboardingActivity.showStep. Any other code that still uses BaseNfxActivity probably needs a look too. A test should check that tapping allow in a BaseActivity host starts resultLauncher with the microphone permission.